The cruise-plan screens in the live PTZ menu still import their request parameter beans (GetCruisePlanParam, DeleteCruisePlanParam, EnableCruisePlanParam, RenameCruisePlanParam) from the ylplayerui package. Those beans now belong to the smbplayandroid package. The cruise code should use them from there so the player module builds against the current library.

The cruise view model and the fragment that goes with it both reference the parameter beans under com.talberel.autonet.ylplayerui.bean. The view model uses four of them: GetCruisePlanParam, DeleteCruisePlanParam, EnableCruisePlanParam and RenameCruisePlanParam. The fragment uses only GetCruisePlanParam. The beans are probably provided under com.talberel.autonet.smbplayandroid.bean now, so the old package path is the thing to fix. The class names and how they are used stay as they are. Only the package each import points to changes. I am repointing the imports rather than adding type aliases or keeping a duplicate under the old package, because a parallel copy would drift out of sync with the real beans.

Other files that import from the ylplayerui bean package need the same update, so I still need to search the whole project for them. I also need to check that the beans in their new package keep the same constructors and fields the view model relies on. A compile of the module is the main check. A view-model test that builds each parameter type for its cruise operation would confirm the wiring still holds.